The UI tests open screens by calling performClick on views looked up by resource id, such as the market tab's search icon. That skips what a user actually sees, so a broken label or missing tap target goes unnoticed. Tests should tap controls by their visible text, the way a user would.

Right now searchAndOpen in HkStockDetailActivityTest starts the search by calling main.findViewById(R.id.search_iv).performClick(). That is tied to one resource id and to the view being clickable itself. It never checks that a "搜索" control is on screen. The other market tests do the same thing, and NewHkMarketFragmentTest keeps its own private tap helper that walks up the parents to the first clickable view. I want one shared way to tap by visible label inside a decor view, so every test reads like a user's action.

Here I swap in TestScreens.tap(main.getWindow().getDecorView(), "搜索") and add the TestScreens import. The rest stays as it is: picking up the next started SearchActivity, setting et_search, and tapping the result row. SearchActivityTest, StockDetailTabsTest, MarketScreens and KlineLandscapeActivityTest need the same swap. The "搜索" label probably comes from the icon's content description rather than a TextView, and I still need to check that. The test should confirm that the tap still starts SearchActivity.